In the welcome package countdown, the local holding the shared red color for the day and hour count labels is named `count`. It reads like a number, not a color, which is misleading next to `dayCount` and `hourCount`. Give it a clear name without changing behavior.

Inside the countdown setup in WelcomePackageItem, a Color built from 0xad131fff is stored in a local named `count`. It is then passed to setColor on both `dayCount` and `hourCount`, the BitmapTextObjects that show the remaining days and hours. Right beside those two, a plain `count` looks like a numeric tally, so anyone reading the code could take it for a counter value. I'll rename it to `countColor`, which says what it holds and keeps the link to the count labels.

The local is used only twice, in the two setColor calls, so those are the only other places to update. The color value and the order in which actors are added stay the same. I'll check that `countColor` doesn't clash with another name in that scope. Since nothing changes at runtime, a compile check is enough. A rendering test could still confirm that both labels keep the same red.